The helper that supplies the string for image URLs is named as a prefix, yet every adapter appends its value after the URL. Readers keep having to add comments explaining this. The naming at call sites should say that the value is a suffix, so image-loading code reads correctly.

In MyIdentifyAdapter the row binding calls Temporary.getImageUrlPrefix(mContext, 1) and stores the result in a local called prefix. It then loads list.get(0).getUrl() + prefix into the image view. The value goes after the URL, so "prefix" is misleading. The same mismatch appears across the other adapters, some of which carry comments saying the value is appended, not prepended. I want to rename the helper itself to getImageUrlSuffix, not just the locals. Otherwise every caller keeps the contradiction. That means updating Temporary and every call site together, including ones that discard the result, such as the bare call with 3 in ColumnAndVideoCommentAdapter. Any comments that mention the old name also need updating.

Here the local becomes imgSuffix, and the integer argument 1 and the concatenation order stay as they are. Behaviour should not change at all. The loaded URL for a given row should be byte-identical before and after. A check should confirm that for each type code, and confirm that no caller of the old name remains, because missing one would break the build.